The workshop tests repeat the same steps in several places. Each form test taps the form's send button, waits for a thanks dialog, and then builds a request by hand to fetch the answers the server kept for Maya. That makes the tests long and easy to get out of step.

The check-in test is also unreliable. It treats the check-in button turning off as proof that attendance was recorded. But the button also turns off while the request is still running, so the test can check the server too early.

The wanted outcome: shorter form tests, and a check-in test that waits for the server to record attendance before asserting.

In this test class, four tests end the same way. The first three each click `R.id.adhoc_button_id` on the `Adhoc_Form_Activity`. They then run a `DartSide.waitFor` until `ShadowDialog.getLatestDialog()` exists and its visible texts contain a thanks line. Finally they build a `JsonObject` with InstituteID "101", a FormID, an AdhocFormLinkType and an AdhocFormLinkTypeID, and send it as `GetInstituteAdhocForm` to read the "Fields" array. The fourth test, for feedback, does the same with its own thanks text and its own form and link values. Only the thanks text and three identifiers differ between them, so I'll pull the steps into two small helpers. One sends the form and waits for a given thanks text. The other returns the saved "Fields" as a `JsonArray` for a form ID, link type and link ID, so the file needs the `JsonArray` import.

The questionnaire test already has a `request` object carrying InstituteID and WorkshopID for `GetAllWorkshop`. Before my change, it adds the form properties onto that same object and reuses it. With the helper, the helper builds its own request. The `GetAllWorkshop` check keeps only the two properties it needs and no longer mixes in form fields. The assertions stay the same: the questionnaire answers are still found by `FieldValue` text, the file uploads by their `files/form-41-…` URLs, and the feedback answers by the joined comma string.

The real bug is in the check-in test. It waits for `!checkIn.isEnabled()` and then asserts that `GetAllWorkshop` for workshop 61 reports `AttendanceMarked` true. The button is probably disabled as soon as it is tapped, while the request is in flight, so the wait can finish before the server has stored anything. The assertion then races the request. The fix is to wait on what actually matters: poll `GetAllWorkshop` until its response contains `"AttendanceMarked":true`, and treat an exception as not yet. The existing `assertTrue` on the parsed field then holds by construction and still pins the exact field.

I also want to keep checking the button. After the server confirms attendance, the app should leave the button off for good, not just during the request. So after the server wait I'll wait for `!checkIn.isEnabled()` again and then assert it is false. Asserting right away instead of waiting could trip if the UI updates one looper turn after the response. The wait covers that, and the explicit `assertFalse` documents the intent. I'll add a short comment saying the button is also off while the request runs, so nobody goes back to waiting on the button alone.

I'm not folding the check-in polling into the new helpers. It queries a different endpoint and matches on the raw string. A one-off lambda with try/catch is like the try/catch in the `entries()` helper that the checklist tests in the other class use to wait on `GetInstituteCheckListWithUserStatus`. The `submit` helper is static because it only needs the form. The answers helper needs the instance's `dart` client, so it stays an instance method.

To confirm it works, the four form tests should still pass with the same saved values. The check-in test should now fail only if the server never records attendance, or if the button ends up enabled afterwards, rather than depending on when the request finishes. I'll make sure the removed request-building code leaves no unused `request` variables behind in the tests that no longer need them.